Every network call in the authentication helper builds its request with bare numbers: the target passed to the message composer is `2` or `7`, and the body format is `1` or `2`. The same numbers appear in the ticketing, ASAP and ACI helpers. Nothing at the call site says what a `2` or a `7` means, so reviewers cannot tell whether an OTP check is meant to go to the API backend or to the alternate MP route. Typos also go unnoticed. I want each call to name its destination and data format in readable terms, with the requests on the wire staying exactly as they are.

Right now each method in AuthHelper builds a `MessageComposer` with a numeric first argument and then calls `setData_type` with another number. Most of the OTP, registration, login and user-check calls use `2` for the target and `1` for the data type. The `motp/...` calls use `7` for the target. `otp/check_status` is a GET with data type `2`. The login method chooses among `login/link`, `login/motp` and `login` with a nested ternary, and every branch passes `2`. None of these numbers is explained where it is used. The only hints are scattered comments in other helpers, such as the one in AsapTransaction that talks about "type 2" and "data type 1".

The need is readability and review safety, not a change in behaviour. The integers are really an enumeration of destinations (API, MP, an alternate MP route, ASAP) and of body encodings (JSON versus form-encoded). I plan to give them names as static int constants on `MessageComposer`: `TO_MP`, `TO_API`, `TO_MP_ALT` and `TO_ASAP` for targets, and `FORMAT_JSON` and `FORMAT_FORM_ENCODED` for data types. Each call site then swaps the literal for its constant. Every constant must carry the exact value of the literal it replaces, so the compiled calls stay the same.

I could turn these into real Java enums and change the constructor and `setData_type` signatures. That would give type safety, but it would change the signatures every caller depends on, and there are many callers across AsapTransaction, AsapHelper, ACIHelper, TicketingHelper and other files. Int constants keep the existing signatures, let the change go file by file, and keep the wire values obvious. A stronger type can come later if it proves worth it.

The mapping is where mistakes can happen. The target and the data type share numeric values, since `1` and `2` appear in both, yet they mean different things. So I have to read each literal by which argument it sits in. A `2` in the constructor becomes `TO_API`. A `2` in `setData_type` becomes `FORMAT_FORM_ENCODED`. The GET call to `otp/check_status` is the one in this file that uses form encoding, and I must not flatten it to JSON by habit. The three-way ternary in the login method needs all three branches converted. The `purpose == 2 || purpose == 5` checks in that method are a separate concept, a login purpose and not a composer target. They stay as they are for now rather than being folded into these constants by mistake.

Other files need the same treatment so the codebase stays consistent. In AsapTransaction, the `instanceof MPMessage` ternaries pick between `7` and `2` and between data types `1` and `2`. The ASAP payment and delete paths use `8`, ACIHelper uses `1` with an empty path, and TicketingHelper mixes `1` and `2`. The explanatory comments in AsapTransaction and ACIHelper still speak in raw numbers, so they probably need a look afterwards to match the new names.

A test should pin the numeric values of the constants to the literals they replace. That means `TO_MP` is 1, `TO_API` is 2, `TO_MP_ALT` is 7, `TO_ASAP` is 8, `FORMAT_JSON` is 1 and `FORMAT_FORM_ENCODED` is 2. A later renumbering would then fail loudly instead of silently sending requests to the wrong backend. If a composer test harness exists, I could also check that a composer built for `otp/check_status` still reports GET with form encoding. I could check that one built for `motp/otp/check` still targets the alternate MP route with JSON.